Coroutines that belong to a fragment, such as the add-indicator job in DelayedBrandCheck, are launched through an unclear helper, `j_2.g(...)`, imported from `androidx.activity`. They should launch from the standard AndroidX lifecycle scope instead, so their tie to the fragment's lifecycle is explicit and the code is easier to read.

Right now DelayedBrandCheck takes the current position in whole seconds from `playerProps.positionMs()`. It then launches `AddIndicatorCoroutine(0L, null, this, current)` on `DispatcherProvider.main` in the scope returned by `j_2.g(this)`. The helper's name says nothing. The surrounding launches only make sense if it returns the owner's lifecycle scope, so I'll read it that way. The same call appears in many places: WarningLayoutCoroutine, UpdateWarningTag, PlayButtonObserver, DeviceManagementListener, AdEventHandler, ActionRunnable, LiveTvClickListener2, PlayerVisibilityListener and probably others.

I'll replace each call with the documented lifecycle-ktx API. Kotlin files use `lifecycleScope` from `androidx.lifecycle`, and Java files use `LifecycleOwnerKt.getLifecycleScope`. Dispatchers, delays and coroutine arguments stay as they are. The `j_2` import goes away, and I still need to check whether `j_2` has any other callers. Behaviour should not change. A test should confirm the indicator coroutine still runs on main with the same `current` value, and that it is cancelled when the fragment is destroyed.